When error history table 3 is exported to CSV for a device whose label set runs through index 15, the Model and Serial lines never appear in the file. The CSV stops after 14 label/value lines. The export should contain every filled field, including model and serial, so the file fully describes the device and the error.

The CSV writer puts "No." and the zero-padded table number on the first line. It then loops `i` from 0 to `labelsFull.length`, writing the `labelsFull` name and the value for each index, and stops early at the first empty `labels[i]`. The comment there says `labelsFull` has 14 entries, so the loop never reaches past index 13. In the branch that fills `labels` through index 15 (model and serial at 14 and 15), those two values are silently dropped. The labels themselves are complete. What is too short is the English header array that bounds the loop.

I'll give that branch its own `labelsFull` with 16 names, in the same order as its `labels` entries, ending in "Model" and "Serial". I could instead bound the loop by `labels.length`. That would still index `labelsFull` past its end, and the other branch would keep the old array anyway. The early break on an empty label stays as it is, and the stale "14 lines" note in the comment goes. A test should export table 3 in that branch and check for exactly 16 label lines, with Model and Serial last. It should also check the other branch's output, which probably stays unchanged.